User state is split across several manager singletons: UserInfoManager, UserManager and UserColorManager. Callers have to know which one owns which piece of state. The goal is a single user-data manager that all pages and gates consult, so user state comes from one consistent source.

Today VideoAdGate.canShowVideoAd asks UserInfoManager for the free-user flag. It returns false when that flag is above zero, then checks AdRemover, and otherwise defers to the ads manager. Other code reads music and color state from UserManager, and painted infos from UserColorManager. The fragmentation is the problem, not the gate logic. I'm consolidating onto UserDataManager rather than keeping the older managers as thin facades, so that no caller can drift back to a stale singleton.

In this class only the import and the getFreeUserFlag call site move. The condition and the ordering stay exactly as they are: free users first, then ad-removed users, then the ads manager. UserDataManager has to expose getFreeUserFlag with the same meaning. Every other caller needs updating too, including color holders, downloaders, presenters and the library fragment. A test should check that canShowVideoAd still returns false for a positive free-user flag and for ad-removed users.